Folder handling in the launcher lives in two places. ClampUtil, when an item is dropped onto an app or shortcut, and ItemCreationTask, when a folder is created from a set of apps, both call a loose set of static helpers on BaseInterpolator2. These duplicate what the folder module already provides. The two copies can drift apart, which affects how folders are merged, where items go, which container thumbnail gets refreshed, and what error is raised. Folder creation, merging and thumbnail refresh should each follow one path, owned by the folder module.

Today, when an item lands on an existing "shortcut" or "app", ClampUtil calls BaseInterpolator2.mergeIntoFolder to build the replacement item. In the other branch it appends the item to originWidgetItem's children at column 0, row 0. It then asks BaseInterpolator2.findContainer for a DiyEditTarget and compares its fragmentName against the ScreenFragment and DockFragment class names. Depending on the match it calls refreshContainer with "home" or "dock". ItemCreationTask uses the same helper class to flatten the id map, resolve ids into items, insert the folder into a page and build the failure exception. FolderFactory already does all of this: changeItems, findFolderUuid, updateFolderThumbnail, getApps, applyAddedFolder, createToPageInternal and error.

I'll route these call sites through FolderFactory rather than keep BaseInterpolator2 alive as a parallel implementation. The static lookup returns a Pair<String, String>, so the container check reads the fragment name from `.first` instead of `.fragmentName`. It still compares against the same two fully-qualified strings. ScreenFragment also gets a TAG constant equal to its class name, and I could use it later in place of the literal. createToPageInternal, applyAddedFolder and error are private today, so they must become public for ItemCreationTask. While there, createToPageInternal's grid-size lookup moves to the key_column_count/key_row_count preferences. I should check that those keys are the ones the screen grid actually uses.

The null handling stays the same. A null from changeItems skips the dispatch. A null container lookup skips the thumbnail refresh, as before. Tests should cover dropping onto an app or shortcut and getting a merged folder dispatched. They should check that adding to a folder on the home screen and on the dock refreshes the matching thumbnail. They should also confirm that a failed creation cancels the transaction and throws FolderFactory's error.